The search screen's view model owner repeats logic that already exists for the board screen. Both hand back the fragment itself as the store owner. The search should share the board's owner and stop carrying its own copy. That leaves one place that decides the scope, so the two screens cannot drift apart.

Right now SearchViewModelOwner is a small class that takes a Fragment and returns that same fragment as its ViewModelStoreOwner when invoked. The search view model is therefore scoped to its own fragment's store. The note I'm writing says the board's view model lives in its fragment's store the same way, so BoardViewModelOwner presumably has the same shape. I still need to check that it takes a Fragment in its constructor and returns the fragment and not the activity. Otherwise the search's scope quietly changes.

A typealias keeps the name SearchViewModelOwner, so call sites that use that name keep compiling, though SearchViewModelInitializer's owner parameter is typed () -> ViewModelStoreOwner and does not name it. I prefer it over deleting the name and updating every caller. Callers that construct it with a fragment still work if the constructors match. A test should confirm that invoking the owner returns the fragment itself.